In the onDraw method of CustomProgressWithPercentageView, the computed percentage and the label built from it sit in one-letter locals, p and s. Readers have to work out what they hold from context. Give them descriptive names so the drawing code reads clearly, with no change to what is drawn.

Right now onDraw works out the whole percent of max by truncation into an int named p. It draws one rotated segment bitmap for every full ten percent, rotating the canvas 36 degrees each time. It then formats p with a percent sign into a string named s. That string is measured and drawn centered on the translated origin. The comment above the loop already calls the value a percent, so a matching name removes the need to decode p and s while reading the measure and draw calls.

I'm renaming p to percent and s to percentText, and updating each use: the loop bound, the format call, measureText, and drawText. This is a pure rename. The arithmetic, the 10% segment step, the text format and the centering offsets all stay exactly as they are, so drawn output should not change. Both variables are locals, so nothing outside this method is affected. A quick check that the view still renders the same segments and label is enough.